Searching in the pan/file-search screen breaks when the search text contains spaces, non-ASCII characters such as Chinese, or reserved symbols like & # ? +. The raw text is pasted straight into the request URL, so the request fails or the server receives a mangled query. Users should get correct results for any keyword they type, on first load and when paging.

In PanFourFragment, both refreshData and loadMoreData build httpRequest.url by concatenating a decrypted prefix, the page number, another decrypted segment, the raw search string, and a trailing segment. Because string goes in unescaped, a space or a character like & or # changes the URL's structure: it truncates the query, splits it into extra parameters, or produces an invalid URL. Non-ASCII keywords also depend on however HttpRequest happens to handle them. The fix is to percent-encode only the user-supplied part with Uri.encode(string), which needs an android.net.Uri import. I don't want to encode the whole URL, because that would escape the separators inside the decrypted segments. The page number is numeric and can stay as it is.

The same raw concatenation appears in the sibling pan fragments and in the app and wallpaper search activities, so I'm applying the same treatment in each of them. Otherwise the behaviour would differ between tabs. If string can be null, Uri.encode probably returns null and "null" still ends up in the URL, which is no worse than today. A test should check that a keyword containing a space, &, # and Chinese characters comes out percent-encoded in the built URL, for both the refresh and the load-more paths.